Several identifiers in the photo-cleaning screens are misspelled, which makes the code harder to read and search. The loading-dialog flag is called `isCanshow`, the picture deletion helper is `deleteFil` with a local `filDeleted`, and the countdown timers' tick parameter is `millisUnitFinished` instead of "until finished". I'd like these spelled properly throughout the affected activities and layouts so names read as plain English and match the Android conventions they mirror. Nothing about how loading, cancelling or deleting pictures behaves should change. This is a naming cleanup only.

In the picture activity, `isCanshow` starts true. The loading dialog's key listener sets it false on KEYCODE_BACK. The handler's case 11 checks it before replacing `photos` and notifying the adapter. `deleteFil(File f)` first tries `f.delete()`. If that fails and the SDK is KITKAT or later, it falls back to the ContentResolver and then judges success by `!f.exists()`. On older SDKs it just checks `!f.exists()`. On any exception in the ContentResolver fallback it logs and returns false. None of that logic needs touching. The problem is only the spelling, so I'm renaming the field to `isCanShow`, the method to `deleteFile`, and the local to `fileDeleted`. I'm also updating the comment that mentions the flag by name. `AllPhotoLayout` gets the same field rename so both screens agree. The `onTick` parameter in `GroupLayout` and `GroupActivity` becomes `millisUntilFinished`, matching `CountDownTimer`'s own naming. The log text there is a string literal, and changing it isn't required for the rename.

One thing to be careful about is that an Activity already inherits `deleteFile(String)` from Context. My `deleteFile(File)` becomes an overload rather than an override, because the parameter type differs. Any caller passing a `File` still resolves to my method. I still need to check every call site of the old `deleteFil`, in this class and anywhere else that holds a reference to the activity, and update each one. A call passing a bare null literal would become ambiguous, though that's unlikely in practice. I'm keeping the public visibility as it is.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A test should confirm that the deletion method still returns true when the file is gone and false when it remains. It should also confirm that a back press during loading still prevents the grid from being refreshed.